The view-decorator holder from com.elnovex.executordecorator is exposed only under the opaque type name `a`, with a method `n` for attaching and detaching views. Call sites across the app can't be read without digging into the library. The holder and its method should carry descriptive names so view wiring is self-explanatory.

Today each screen holds a `com.elnovex.executordecorator.a<SomeView>` and calls `n(this)` when it attaches, and most call `n(null)` when they detach. That happens in onCreate/onDestroy here and in onStart/onStop in other screens. Nothing about `a` or `n` says what they do. The code comments keep explaining that the call attaches or clears the view. I'm renaming the type to `ValueHolder` and the method to `setValue`. That matches what the object actually does, which is holding the current view (or null) behind the decorator. The names also read naturally from both Kotlin and Java. The behaviour stays exactly the same, including the paired null calls that stop finished activities from being retained.

Because the library type itself is renamed, every consumer must move together. That covers the injected fields, the constructor parameter in BaseSummaryShareView, and the DonutHubSetters signature and its doc comment. The Dagger bindings that provide the holder probably need updating too, as does any test double. Compilation is the main check. Any test that a view is set and then cleared should still pass unchanged.